The app module has its own subtitle cue class holding begin and end times in milliseconds plus up to two content lines. The player module's com.solveBex.bean.SubtiltleVtt already holds the same data. Keeping two copies lets them drift apart and makes passing cues between the modules awkward. I want a single definition, with the app-side name still usable.

Today com.ralnoto.wisdomtreeformember.vlcplayer.view.SubtiltleVtt declares its own fields beginTime, endTime, firstContent and secondContent, each with a getter and setter. The player module's com.solveBex.bean.SubtiltleVtt is meant to carry the same cue. Because the two are unrelated types, an app-side cue cannot go where the player-side one is expected without copying fields across.

I keep the app class as an empty subclass of com.solveBex.bean.SubtiltleVtt. Existing references to the app-side name and its accessors then compile unchanged, and every instance is accepted where the player type is expected. Deleting the class outright would mean rewriting every import, so I avoid that. This depends on the parent exposing the same getters and setters with the same signatures, and on it being non-final with a no-arg constructor. I still need to confirm both. I also need the app module to depend on the player module. A test should build the app-side class, set all four values, read them back through the parent type, and confirm it is assignable to com.solveBex.bean.SubtiltleVtt.